Robolectric tests that open activities with buildActivity(...).setup() never take those activities down. They stay resumed after each test finishes, so fragments, listeners and looper work can carry over into later tests while shared state such as DataStore is being reset. Each test should close every activity it opens, so tests stay isolated and don't interfere with one another.

Right now the PkRankListActivityTest helper builds the activity, calls setup(), keeps only get(), and throws the controller away. tearDown only clears the start.data property and resets DataStore. The activity is never paused, stopped or destroyed, so whatever it registered (fragments, observers, main-looper posts) can outlive the test. The same pattern shows up in several sibling tests, such as the live play, cover list, recharge and public group entrance tests, and they all get the same fix.

I'll keep a per-test list of ActivityControllers and a small generic track() that records a controller and returns it unchanged. That way call sites only wrap the existing chain and still call get(). In @After I drive each recorded controller through pause().stop().destroy() before the existing cleanup runs, so the activities shut down while their data still exists. Copying the helper into each class keeps these tests independent. A shared base class or JUnit rule would be tidier, but it would mean reworking every test class. A test that opens more than one activity is covered because the list holds all of them. Existing assertions should keep passing, and the real sign of success is that the suite no longer shows order-dependent behaviour.